The background task that joins a game and loads the game list is hard to read and review. Its locals carry meaningless names like i, i2, f, obj, objArr, match2 and numbered copies of dialog and bundle variables. The result code and view visibility are passed as bare numbers, with comments explaining what they mean. One branch also casts the same activity twice through a pointless local. Please make this class readable so reviewers can follow the join and list flows without decoding it, while keeping its behaviour exactly the same: same results, dialogs, visibility and request parameters.

The task runs in two modes. Mode 0 posts a join request with the game id, field, player and password. It returns a Match when the response code is 200. Otherwise it returns a JoinResult: either one carrying maxPlayers, or a failure whose code is whatever the server sent, or 0 if parsing throws. Mode 1 fetches the list of games for a course. In onPostExecute the first mode either finishes the activity with the joined Match or shows a dialog chosen by the code: 511 for a full match with its limit, 513 for an invalid password, 512 for a duplicate name, anything else the generic error. The list mode toggles the empty and loading layouts, sorts the games and drops the one the user is already in, or shows dialog type 16 on failure.

None of that logic is the problem. The problem is that it is written in terms nobody can read. The failure code lives in a variable named i. The added player's handicap is f. The activity result is the literal -1, and visibilities are 0 and 8. The comments exist only to translate those numbers. In the list branch, the activity is fetched into a local called listener, cast to GameListActivity, then cast again into gameListActivity. The second cast does nothing.

I will rename things for what they hold. args for the parameter array and result for the post-execute argument. failureCode for the fallback code, addedHandicap for the float, code and maxPlayers in the dialog switch, currentMatch for the match being filtered out. I will replace -1 with Activity.RESULT_OK and 0/8 with View.VISIBLE and View.GONE. That needs imports of android.app.Activity and android.view.View. Once the constants speak for themselves, the comments that only translated them go, trimmed to the part that still explains intent. The comment about exceptions leaving the code at 0 stays, reworded around the new name, because that fallback is not obvious.

I am choosing renaming over restructuring. The switch on mode and the if/else chain on codes could become separate methods or a lookup of dialog types. But that would move code around and make it harder to confirm the behaviour is identical. The numbered dialog variables (infoDialogFragment2, bundle3 and so on) can all become plain infoDialogFragment and bundle. Each sits in its own else-if or else block, so Java scoping allows reusing the names without clashes. The listener locals collapse into a single assignment to gameListActivity from activityRef. I will keep the odd-looking statements exactly as they are: the api.getClass() calls, gameListActivity.getClass(), and the unused intValue() on the error result. Their purpose is unclear to me, and dropping them is outside a readability pass.

Edge cases are about not altering semantics by accident. Activity.RESULT_OK equals -1, and View.VISIBLE and View.GONE equal 0 and 8, so results and layouts are unchanged. The failure path must still report 0 when the response can't be parsed, and the server code otherwise. The cast of activityRef.get() to GameListHolder in mode 0 and to GameListActivity in mode 1 must stay as is. The dialog tags such as "Full Match error", "Invalid Password", "Player Name Exists" and "Generic Error" must stay identical, since other code may look fragments up by tag. That still needs a look. No other file needs changing, because only local names change and no public signature does.

Tests should pin the observable behaviour. A 200 response yields a Match whose added player has phoneUser set and number equal to the player count. A non-200 response yields a JoinResult carrying that code, and a malformed response yields code 0 with maxPlayers -1. Posting a Match sets the activity result to RESULT_OK with the "Match" extra. Codes 511, 513, 512 and any other code show the expected dialog types. The list path shows the empty layout, hides loading, and removes the current game from matches.